When the task screen shows a reward ad that was already preloaded, the ad's load gets recorded a second time, because the load was already recorded when it first loaded. This skews ad load tracking. Showing a preloaded ad should still work and should record its load only once.

Today, if AdSdkManager.showRewardAd returns an AdRewarResponse that is not expired, the code calls listener.onLoaded(response) directly. For a preloaded ad the load was already recorded at preload time, probably in TaskAdCallback, so this call records it again. The fragment still needs what onLoaded provided as a side effect. It needs adHolder populated, and it needs adUnitId and adUserId, taken from response.adUnitId and response.adParam.codeId, so later reward and reporting steps have the right ids.

I fill those three fields by hand and skip onLoaded. I don't make onLoaded conditional, because the load path through loadRewardAd still relies on it. I always assign adHolder.element from the cast response, so a null response leaves the holder null. The is-check becomes a null check, which assumes showRewardAd returns either null or an AdRewarResponse. That needs confirming. A test should check that a preloaded, non-expired ad causes no extra load event and still sets the holder and both ids. Expired or null responses should still go to loadRewardAd.